Restoring a calendar backup whose .ics file has a VTIMEZONE block before its events should still bring those events back. Exports from other calendars commonly put time zone definitions first. Today such an event probably goes missing, so people lose entries when they recover a backup.

A VCALENDAR containing only VEVENTs restores correctly. My guess is that a VTIMEZONE block ahead of the events confuses the parsing, since its BEGIN/END lines or its TZID probably get treated as event content. The fix probably belongs in the ICS parsing that the restore service uses, and that code still needs a look. What I need first is a regression test in BackupRecoverServiceTest that captures the scenario. I'll reuse the existing request and run helpers with a minimal calendar: version 2.0, one Asia/Shanghai VTIMEZONE, then a single "Board meeting" VEVENT with DTSTART and DTEND carrying that TZID.

The test checks that a completion intent arrives, that its "return" extra is 1, and that count() reports exactly one event. That way the time zone block yields no event of its own, and the real event is not dropped. Checking exact times and reminders is left to the separate mobile .vcs test.